The publisher feed screen still looks up its empty-state view through the resource class of the old application package, `com.mx.welvilor.R`. The app now builds under the `com.next.innovation.takatak.lite` package, so these references point at a resource class that no longer matches the module. The feed's empty layout should resolve against the current package's resources, so the screen compiles and the empty state shows and hides correctly in the renamed app.

`PublisherFeedFragment` toggles the `empty_layout` view in several places. One is after dispatching a `DiffUtil` result, where it shows the layout when `newItems` is empty. Another is in the feed-loading path when `feeds` is null or empty and nothing is on screen yet. A third is in the error/early-return path, where it hides the layout if `oldItems` already has content. Each of these calls `findViewCached` with a fully qualified `com.mx.welvilor.R.id.empty_layout`. With the application package moving to `com.next.innovation.takatak.lite`, the generated `R` class lives under the new package. The old qualified name probably either fails to compile or resolves to a stale class whose id does not match the inflated layout. That would make `findViewCached` return null, and in the diff path the `!!` would crash.

I am keeping the fully qualified form and only swapping the package, rather than adding an import or relying on an unqualified `R`. That keeps the change mechanical and avoids clashing with any other `R` already imported in this file. The visibility logic stays the same in every branch. Other files that reference `com.mx.welvilor.R` still need a look so nothing mixes the two packages. A test should cover three cases: an empty feed with no prior items shows the empty layout; an empty feed with existing items hides it; and a non-empty diff result hides it without a null crash.